The PGP and S/MIME key info builders each convert a key or certificate Date to a system-default-zone LocalDateTime for i18n formatting. The logic is duplicated. I want a single shared conversion, so both builders format dates the same way and stay in sync.

Right now PgpPublicKeyInfoBuilder has a private static toDateTime(Date) that calls LocalDateTime.ofInstant with ZoneId.systemDefault(). SmimeCertInfoBuilder does the same conversion inline inside its formatDateTime before passing the result to getI18n().formatDateTime with FormatStyle.MEDIUM. Both classes extend AKeyInfoBuilder, which already holds shared helpers such as buildHtmlEntry and getI18n. That makes it the natural home for the conversion, more so than a separate utility class. I'm moving toDateTime there as a protected static method and deleting the private copy in the PGP builder. The PGP call sites keep the same name, so they should compile unchanged.

After that, the LocalDateTime and ZoneId imports in both subclasses are unused and can go. AKeyInfoBuilder gains those imports plus Date. Behaviour should be identical, so a test only needs to pin down that a known Date in both builders still produces the same MEDIUM-formatted string in the system zone.